The request helpers pass HTTP methods to request() as bare integers (0 for GET, 1 for POST), with a Javadoc note that decodes the numbers. Readers have to work out what each number means. The call sites should name the verb they send, so the code is readable and harder to get wrong.

Right now get() and post() in VideoPlayLogRequests call request(0, ...) and request(1, ...). The @param note on requestMethod spells out "0=GET, 1=POST" because the numbers say nothing by themselves. Request.Method already has named constants: GET, POST, PUT and DELETE. I'm moving the sibling request classes, GRequests and LikeRequests, to those same constants, so this class should match them. Adding local constants or a private enum would only duplicate what Request.Method already offers.

I'll swap the literals for Request.Method.GET and Request.Method.POST. The Javadoc will point to {@link Request.Method} rather than keep a decoding table that can drift out of date. I'm assuming these constants equal the old integers, probably 0 and 1, so behaviour should not change, but I still need to check that. A test should confirm that get() and post() build requests whose method matches GET and POST.